The policy element constructors in this model take an int parameter that is variously called specLevel, ns or numLevels. The value is actually one of the PolicyConstant initialization modes, INIT_NON, INIT_NAMES, INIT_CHILDREN or INIT_DEFAULT_POLICY. The names and javadoc mislead callers into passing a spec level or a level count. The parameter should be named and documented consistently across these classes as the construction mode it really is.

In ServicePolicies, both constructors take an int called specLevel. The javadoc describes it as "the specification level of this ServicePolicies". The value is forwarded to PolicyNamespace.getDefaultNamespace and then switched on. Only PolicyConstant.INIT_DEFAULT_POLICY does anything there: it adds a default ServicePolicy built with the same value. So the argument is plainly an initialization mode, not a spec level. ServicePolicy and ServicePolicyGoals are worse: they call the same thing ns in one constructor and numLevels in the other, which is confusing next to the real PolicyNamespace ns parameter. ServiceClasses, ServiceClass and ServerPlatforms repeat the specLevel naming.

I'll rename the parameter to mode everywhere and give each @param the same text listing the four PolicyConstant values. I'm keeping int rather than moving to an enum. An enum would change every caller's signature, including the namespace lookup that takes this value. A rename leaves behaviour identical: the same switch cases, the same children added, the same value passed down. I also need to update inline comments that say numLevels so they refer to the new name. No behaviour changes, so tests only need to confirm the existing behaviour still holds. INIT_DEFAULT_POLICY should still seed exactly one child ServicePolicy, and other modes should leave the collection empty.